In the item properties popup, the textures page of a material lets me pick a texture but not turn or resize it. A wallpaper or floor texture often runs the wrong way or at the wrong scale, and fixing that today means leaving the popup. The textures page should let me set the texture's rotation and scale right there, applied to the item at once like the other choices.

The material pages adapter builds a TextureChooserView for both the textures page and the user's-own-textures page and returns that view unchanged. A chosen texture is applied at once through apply with a new ItemMaterial. Nothing lets me change the rotate or scale values on the material's Texture. I plan to wrap only the PAGE_TEXTURES view in a vertical layout that holds two numeric inputs above the chooser. Rotation runs 0–360° and starts from texture.rotate, or 0 when that is null. Scale runs 10–400% and starts from texture.scale × 100, or 100 with no texture. I want to reuse the existing properties input widget rather than build a new control. Each edit should go through an applyTexture path, probably one that keeps the edit inside the popup's single undoable step.

For the test, I am extending the issue 18 settings test. After opening the sofa's first material row, I type 90 into the first input of the pager and wait until sofa.getMaterials()[0].texture.rotate equals 90. The rest of the test still has to pass: four pages, and the Blue set appearing on page 3. The test's doc comment needs to mention the turned texture too.